The promised-payment mapper can't be used from outside its module today. It also names the header picture `iconUrl`, while the domain model now calls it `imageUrl`. Other wallet modules need to reuse this mapping. The field names should line up with the renamed wallet domain entities so everything compiles consistently.

Today `PromisedPaymentDtoMapper` is `internal`, so only its own module can build `PromisedPaymentDetailsData` from a `WalletPromisedPaymentResponseDto`. It fills the image through `iconUrl = dto.imageUrl.toIconUrl()`. The domain entity's parameter is being renamed to `imageUrl`, probably as part of the same wallet domain cleanup that renames `backgroundImageUrl` to `backgroundImage`, `promocode` to `code`, and `items` to `settingItems`. So the named argument has to follow. I make the class public rather than copying the mapping elsewhere, so there is one place that maps this DTO. The value is still produced by `toIconUrl()`, and title, subtitle and modules are mapped as before.

Making the class public exposes its constructor dependencies, `ModuleDtoMapper` and `ButtonDtoMapper`. Those still need checking to confirm they are visible enough for outside callers to construct it, and DI wiring may need a look. Any other construction sites of `PromisedPaymentDetailsData` must switch to `imageUrl`. A test should map a DTO with an image, title, subtitle and modules. It should assert that `imageUrl` matches `toIconUrl()` of the input and that null title and subtitle become empty strings.